Tapping a folder in the folder list should open that folder's videos. Today the handler calls fragment-transaction and fragment methods under short, unclear names rather than the standard AndroidX ones. It should use the documented API so the code is readable and builds against the library.

When a folder row is clicked, the listener hides VideoMainActivity.headerView and creates a FolderVideoFragment. It then gets a transaction from the support fragment manager through l(), adds the fragment to R.id.MainContainer with b(), commits with j(), and passes a Bundle holding "FolderPath" through A1(). The transaction's type is imported as androidx.fragment.app.x. These names say nothing about what they do, and they probably don't match the public AndroidX surface. The fix is to map them to their documented counterparts: FragmentTransaction, beginTransaction(), add(), commit() and setArguments(). The alternative of wrapping the short names in helpers would hide the problem rather than fix it.

The same renaming is needed wherever these calls appear. That includes VideoMainActivity's tab switch and back handling, ImageDisplay, and the music fragments' s0/r1/A1 calls. The RecyclerView.g base class and calls like k() still need a look. A test should check that clicking a folder adds FolderVideoFragment to MainContainer, that its arguments carry the folder's path under "FolderPath", and that the header is hidden.